The shared request helper used by the view models has changed. Its result callback can now receive a null response, and the lambdas passed after `call` no longer line up reliably by position. RegisterVM still calls it the old way. It dereferences the captcha response without a null check and passes `showLoading`, result and error handlers positionally. The register screen's captcha, SMS code countdown and email or phone registration must keep working, with each handler bound to its intended role.

RegisterVM wraps each API call in `requestNet(call = { ... })` and passes the rest positionally. For the captcha and the countdown it passes `false` for loading, then a success lambda, and for the countdown an error lambda after that. The captcha handler reads `it.data` directly. The sibling view models, ForgetPwdVM and LoginVerifyVM, are moving to `data?.data` in the same way, so the result type of `requestNet` has probably become nullable. Passing arguments by position is now fragile: if a parameter was added or reordered in BaseViewModel, a trailing lambda could quietly bind to the wrong slot, or the file stops compiling. I still need to confirm the new signature there.

I name every argument: `showLoading = false`, `result = { ... }`, `error = { ... }`. That ties each handler to its role no matter how the parameters are ordered. I could match the new positional order instead, but that breaks again on the next signature change. For the captcha I use `it?.data`, so a missing response posts null to `captchaImage` and does not throw. The SMS and registration callbacks ignore the payload, so they only need the name. In the countdown, the `it != 0` check would send a null tick into the "still counting" branch. I want to check whether a tick can be null at all.

Tests should confirm four things. A null captcha response leaves `captchaImage` null without crashing. A successful `sendSMS` starts the countdown. A countdown failure re-enables the button and restores the send label. Both registrations should still emit completion event 1 for email and 2 for phone.